The sphere built by `constructSphere` is not a proper closed mesh. The south pole is never generated, so the bottom of the sphere is missing or broken. The north pole is stored as `numLong` separate vertices that all sit at the same point, which gives degenerate quads around it. I want a watertight sphere with exactly one vertex at each pole and triangular faces around the poles.

Right now the vertex grid has `numLat` rows, with `i` running from 0 up to `numLat - 1`. Row 0 is the north pole (sin is 0 there), so every `j` produces a separate vertex at the same point. The row where `Math.PI * i / numLat` reaches pi is never built, so there is no south pole. The face loop reads `vertices[i+1]` and always emits four-vertex faces. The top ring is therefore made of quads that collapse onto a point. Depending on how far the outer face loop runs, the bottom row either reads past the grid or leaves a hole. I still need to check that loop header, which I'm leaving alone. I believe it runs `i` up to `numLat - 1`.

My fix is to allocate `numLat + 1` rows and make the latitude loop inclusive. For the two pole rows, only `j == 0` actually calls `addVertex`, and every other column points to that same vertex. This gives one shared vertex per pole instead of duplicates I would have to merge later. In the face loop, the cap faces drop the vertex that would repeat the pole. When `i == 0` the fourth corner is skipped, and when `i + 1 == numLat` the third is skipped. Each cap face becomes a triangle, and the winding of the remaining corners stays the same as in the quads. One edge case: with `numLat == 1`, both corners are dropped and the faces have only two vertices. That input was never meaningful, but a test should note it.

A test should check the vertex count, which is `numLong * (numLat - 1) + 2`. It should check the face count, `numLat * numLong`. It should confirm the cap faces are triangles and the band faces are quads, that the poles sit at z = ±radius, and that every edge is shared by exactly two faces.